The study list view keeps its two pickers, the organization picker and the archive picker, in fields named attachDisposable and detachDisposable. Those names suggest lifecycle subscriptions rather than bottom sheets. Meanwhile the existing bottomSheetState and pendingBottomSheetState fields sit alongside them. The pickers should live in clearly named bottom-sheet fields so the view's state is understandable.

Right now StudyListView carries four nullable BottomSheetState fields. There are bottomSheetState and pendingBottomSheetState, plus attachDisposable and detachDisposable, and the latter two are marked @JvmField and hold the organization picker and the archive picker that StudyListActionConsumer creates. onDetachedFromWindow dismisses all four before calling super. The "Disposable" names are misleading, and they duplicate the role of the fields already named for bottom sheets.

I'll drop attachDisposable and detachDisposable and put @JvmField on bottomSheetState and pendingBottomSheetState, because the consumer is Java and sets the fields directly. In the consumer, the organization picker moves to bottomSheetState and the archive picker to pendingBottomSheetState. The comments there need to change to match, and the filter picker still keeps no reference. onDetachedFromWindow then dismisses only the two remaining fields, which still covers both pickers. One thing to check is whether anything else already writes bottomSheetState or pendingBottomSheetState. If so, a picker assignment could overwrite a sheet without dismissing it. A test should open each picker, detach the view, and assert that both sheets are dismissed.